The list header filter parser and nearby list classes are hard to read because of misspelled and misleading names. A private check called "is … empty" actually returns true when filters are present, which invites someone to "fix" the logic backwards. There are also typos like "Fitler", "fileld", "Visibile", "Globle", "Plaintexxt", a CompareTypeEnum parameter named as if it were a string, and a loop variable named like a QFilter when it is a raw filter row. Clean these names up so they say what the code does, without changing behaviour.

The worst name in the parser is isListColumnFilterCollectionEmpty. It returns true only when the collection is non-null and getlistColumnFilters() is non-empty. appendPluginFilter relies on exactly that: it opens the grouped "(" … ")" block only when plugin filters exist. The comments above both methods already explain the inverted meaning, which shows the name is misleading. I keep the logic exactly as it is and give the method a positive name that matches its result, so the if statement in appendPluginFilter reads as "when there are column filters, build the group." I could flip the return value and negate the call instead, but that touches a condition that works today and gains nothing.

Most of the other names are plain typos. convertNewFitlerToMap is private and has one call site in the same method that builds filterMap, so renaming it to convertNewFilterToMap is local. In getFilterObjectIdentifier, fileldName becomes fieldName. In the visibility bit helper, bitVisibile becomes bitVisible. doCallListRowFilterListener takes a CompareTypeEnum but calls it compareAsString, which suggests a string. I rename it to compareType and update its @param tag so the javadoc still matches the signature. In the loop over newFilter, the variable qFilter holds a Map<String, List<Object>> row, not a QFilter, so filterRow describes it better. I leave the loop's checks unchanged.

The same cleanup runs through the neighbouring classes so the package is consistent. In ListSettingFetcher, getGlobleSchemeSetting is private static, but its name also appears in the comment on getListColumnSettingKey, so that comment changes too. In BillList, createFilterparameter is package-private. Its known callers are generalFilterParameter and the paging query, but other classes in the package probably call it as well. Those still need a look, and each one has to be renamed in the same step or the build breaks. The public getPlainText overload only renames its boolean parameter, which changes no signature for callers. The static Method field InteServiceHelper_getUserFormat gets a constant-style name. It is package-visible, so any other reference in the package needs the same check. In ListCardView, I drop the unused list local and the pointless (boolean) cast, and rename maps called type or createComboEditor to names that say what they hold. The explicit casts on getDecimalFieldMap().get(...) also go. That only compiles if the map's declared value type is Map<String, Object>, so I need to confirm that before removing them.

None of this should change runtime behaviour. The main risk is a missed call site or a reflective lookup by method name. I need to search the project for any string-based reference to these method names before I call it done, especially createFilterparameter and the user-format field.

For edge cases, the identifier string from getFilterObjectIdentifier must stay in the same "a_b||[x, y]" form, with dots replaced by underscores. The visibility helper must return the same boolean for every mask and shift pair. hasListColumnFilters must still be false for a null collection and for an empty one.

Tests should pin down the things a careless rename could break. appendPluginFilter should add the grouping brackets and the OR/AND logic only when the collection is non-null and non-empty, and leave rows untouched otherwise. getFilterObjectIdentifier should produce the same output for a dotted field name. The list paging path should still build its FilterParameter with the column filter included. If these already have coverage, running the existing tests after the rename is enough. Otherwise a small test around appendPluginFilter's grouping is worth adding, since that is the one place where the old name could have misled a future edit.